Several test class comments, including the launcher sign-in test's, cite scenario codes such as AUTH-2, AUTH-5 and CAPTCHA-1. Those codes mean nothing to a reader without an outside scenario list. Each comment should describe its behaviour in plain words, so the tests explain themselves.

The KDoc on this Robolectric test class covers several behaviours of the launcher's sign-in screen. The first is Google and Facebook sign-in, including a cancelled provider stopping the spinner. The second is an unverified user of an organization that requires verification, who can resend the email or sign out. The third is the hCaptcha token going to the server when the remote-config flag is on. Each clause starts with a code: AUTH-2, AUTH-5, CAPTCHA-1. Those tags tie the text to a list that is not in the codebase, and they break up the sentence for anyone reading the test.

The same cleanup runs across the sibling tests, for the AUTH, TIX, SDK, PAY, STORE and ORDERS codes. Here the sentences already say what each test checks, so I only drop the tags and leave the wording otherwise alone. I don't replace them with new labels. Where another file leaned on a code as its subject, as with "AUTH-1's form checks", the code needs a plain name in its place. Here the sentences stand on their own without the tags. This only touches comments, so test behaviour stays the same and no new test is needed. I'll still search the other files for leftover scenario codes.